The RTC screens wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, before using it. On this codebase these casts are redundant and only add noise, lint warnings and imports that serve no other purpose. Remove them so the call sites read cleanly, with no change in behaviour.

In `RtcFragmentMadamClearing`, the `onSuccess` callback of `postCallOver` casts `findViewById(R.id.iv_avatar)` to `ImageView` before passing it to `ToolsImage.loadRadiusImage`. That cast is the only reason `android.widget.ImageView` is imported. The same redundant pattern appears in the man clearing fragment, the request dialog, the audio and video fragments, and `BeautyFragment`. I'm treating these together so the style stays consistent. The drop is probably valid because `findViewById` on `CommonBaseFragment` and the dialog base is generic (`<T extends View> T`), so the target type is inferred from the parameter or field. I should confirm that for both base classes.

The `TextView` casts stay. They are followed by a method call (`.setText`), where nothing gives the compiler a target type to infer from. An overloaded `loadRadiusImage` or `startLocalPreview` could make inference ambiguous, so I'll check that a compile still succeeds. After the edit, the `ImageView` import is unused and has to go. No behaviour test is needed; the build is the check.